The data visualization template fragment no longer builds against the current shared APIs. Its document base class, the navigator and its view model have been reworked. Members the fragment overrides or calls, such as the header-visibility hook, the fragment-visible callback, the title setter, the debug check, the template load and the connection alert, are renamed or gone. The screen should compile again and behave as before: it shows the title, honours debug mode, loads on start and reports offline refreshes.

Right now `NowDataVisualizationTemplateFragment` overrides `isDocumentHeaderVisible` and `onFragmentVisible` from `FavoriteDocumentFragment`. It calls `setTitleText` when the template title arrives and passes `navigator.isDebugEnabled()` into the chart setup. It starts loading with `viewModel.loadTemplate()` and hands `::showConnectionAlert` to `refreshIfOnline`. The shared code these depend on has moved. The chart document fragment is getting the same treatment: `onScreenEvent` and `onResumeRefresh` stop being overrides there, and it switches to `showNoConnectionError`.

I want the smallest change that keeps behaviour. I drop the `override` modifiers and keep `isDocumentHeaderVisible` returning false and `onFragmentVisible` empty as plain members. They are harmless, but whether anything still reads them needs a look. The base class probably offers no title helper now, so I set `activity?.title` directly. The safe call is needed because `activity` is nullable, though the observer is tied to `viewLifecycleOwner` and so does not fire while the fragment is detached. The debug check becomes `isDebugModeEnabled()`, the initial load becomes `refreshDocument()`, and the offline callback becomes `showNoConnectionError`. I am assuming `refreshDocument` does what `loadTemplate` did, including posting to `templateLiveData`. I need to confirm that in the view model, or the title and chart would never appear.

A test should check three things. First, opening the screen shows the template title in both the list header and the activity title. Second, the debug flag reaches the chart builder. Third, a refresh while offline shows the no-connection error and does not crash.